PayMent objects can't be put into an Intent or Bundle as extras, and there is no natural order for lists of payment methods. I want them passable between screens and sortable by their sort_order value, compared as a number, so methods show in the intended order.

Right now PayMent is a plain holder of logo, name, payment_code, sort_order and sub_price strings. It implements nothing, so it can't travel as a Serializable extra. Nothing orders it either, so any list keeps whatever order the server sent. Sorting on the sort_order string directly would be wrong, because "10" comes before "2" when compared as text. I'll make the class Serializable and Comparable, and have compareTo compare sort_order parsed as a double. Using Double.compare avoids the overflow or rounding problems that come from subtracting.

Edge cases: a null, blank or non-numeric sort_order should count as 0 and not throw. Whitespace gets trimmed before parsing. Callers still have to sort the list themselves, and those places probably need a look. A test should check that "2" sorts before "10", that decimals order correctly, and that null or "abc" counts as 0 without throwing.